The static createObservable helpers for geofence removal name their ObservableFactory parameter "observableRunner". The parameter builds observables and does not run anything, so the name misleads readers. The helpers should use a name that matches the type's role, with no change in behaviour.

RemoveGeofenceObservableOnSubscribe has two static createObservable overloads. One takes a PendingIntent and the other takes a list of request ids. Each receives an ObservableFactory called observableRunner and passes it a new RemoveGeofenceByPendingIntentObservableOnSubscribe or RemoveGeofenceRequestIdsObservableOnSubscribe. The name probably dates from an earlier idea of the type. Nothing here runs work eagerly; the factory only wraps the on-subscribe object, so "runner" gives readers the wrong mental model. I'm renaming the parameter to observableFactory in both overloads and updating the call on it.

I'm not renaming the type or adding a wrapper. The type name is already accurate, and only the local parameter disagrees with it. AddGeofenceObservableOnSubscribe's createObservable has the same misnamed parameter, so I'll fix it the same way for consistency. Java parameter names aren't part of call sites, so callers need no edits. No test is needed beyond confirming that the existing tests still compile and pass, since behaviour is unchanged.